Some local names in the common activity base class are misleading. The parsed date and time values are called `year_str`, `month_str`, `day_str`, `hour_str` and `min_str`, but they hold integers, not strings. The dialog returned by the common popup helper is called `isPopUp`, which reads like a boolean. These names slow down anyone reading or changing the code. They should say what each value is, and behaviour must stay exactly the same.

In the attribute loop of the XML-driven calendar setup, when the attribute name is "day", the code slices the value into year, month and day substrings. Each is converted with `toInt()`, and the month also has one subtracted before it goes into `calendar[year, month] = day`. Otherwise it slices hour and minute, sets them, and zeroes seconds and milliseconds. Every one of these locals is an `Int`, yet each ends in `_str`. In the push-alert handling, `DialogUtils.createCommonPopup(...)` returns a dialog, which is then shown, but it is stored in `isPopUp`. Boolean-style naming there sits right next to the real boolean `isAlert`, which makes misreading easy.

I plan a pure rename: `year`, `month`, `day`, `hour`, `minute`, and `popup` for the dialog. That is better than changing the values into real strings to match the old names, which would only add conversions. The substring offsets, the `- 1` on the month, and the zeroing of seconds and milliseconds all stay untouched. Every new name is a local, so nothing outside these blocks refers to them. I still need to check that `month` or `day` does not shadow a property of `CommonActivity` or a subclass that code in the same scope expects.

The same cleanup fits `SplashActivity`, where `p1`…`p4` and `test` get descriptive names, and the aliased `bundleOf as extrasOf` import in `MenuActivity`. No behaviour changes, so a test should pin down today's behaviour. Take a "day" attribute such as "20240315" and a time attribute such as "0930". The resulting calendar should read March 15, 09:30:00.000, with the month stored zero-based.